Coroutine launches in the view models go through an opaque helper call, g7.y_2.n, which takes an unexplained null argument and a magic flag of 3. It is hard to tell what context or start mode each launch uses. Every such launch should read as a plain coroutine launch with its context and start mode visible.

In LoginViewModel, after setting loading to true and clearing the earlier error, the login attempt starts a LoginTask by calling g7.y_2.n with the view model scope, a null, the task, and the literal 3. The helper's name says nothing, and the null/3 pair probably means "default context and default start". A reader still has to dig into the helper to be sure. I'd rather call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the same scope and the same LoginTask, so the launch behaves as before. It also drops the guess about what the bitmask selects. Wrapping the helper again would only rename the mystery.

The same pattern appears in other launch sites, including upload, documents, profile and update. Those should change together so no call to the old helper is left behind. Some of them also use the unclear androidx.lifecycle.p0_2.i to get the scope, which should become ViewModelKt.getViewModelScope. A few sites may need a Function2 cast for the task. A test should check that a login attempt still clears the error, sets loading, and runs LoginTask once on the view model scope.